Three things go wrong around starting and ending a game. When the player confirms on the game-over screen with a score worth recording, the game should go to the name entry and stay there. Instead the key press carries on into the pause handling afterwards, so the name entry does not hold. A new game restores the first lane's ammo but leaves the other two lanes with whatever the last game left. When hostage lives run out, the death sequence should show the cover, then the result text. Instead it runs in one block and frames never show the phases in between.

In the key handler, keys 8, 21 and 27 switch on GameState.state. Most cases leave with break keys. Today states 4 and 20 instead use a plain break and fall through to the pause check after the inner switch. In the state 20 branch, the confirm path releases images, image set 3 and resources for state 20. When there is a score to record, the state is probably already 7 by then. Falling through lets the pause check act on a screen that should now be the name entry. I only want to skip that fall-through when the branch actually moved to 7. So after the releases I leave with break keys if GameState.state is 7, and keep the plain break otherwise so the old behaviour stays as it is. The comment above the case has to say that state 20 falls through only when it stays.

The reset routine clears goonSlots, sets laneAmmo[0] to 6, and resets currentLane, nextSlot and slotX. It never touches laneAmmo[1] or laneAmmo[2], so ammo from an earlier game carries over. Setting both to 0 matches a fresh start where only the default lane is loaded.

The death sequence is the larger fix. When hostageLives is at or below 0 and dead is false, it sets finished, clears fireReady and flashGameOver, and sets hitDone. Then it steps deathPhase through 0, 1 and 2 with a one-second sleep after each, all in one tick. Since everything happens inside one call, a frame probably never draws phase 0 or 1, and drawGame's tile cover at phase 0 is likely never seen. Moving to a timer-driven state machine would be a bigger rework. Instead I split the block across ticks. Each tick does one phase and one sleep. hitDone, which the sequence already sets, marks that the first tick is done, because deathPhase starts at 0 and cannot tell the first tick from the second on its own. The last tick sets deathPhase to 2, sleeps, then restores fireReady, sets needsRedraw and sets dead so the sequence does not repeat. I still need to check that hitDone is false on entry to each game and that nothing else reads it mid-sequence in a conflicting way.

The test should start a new game, set a score, put the state at 20 and press the left soft key. It should then check that the state is 7 afterwards, and that the scoreboard stores the entry once the right soft key confirms it.